In the dice clock widget's configure screen, pausing and resuming the activity, for example by switching apps, loses settings that have not been saved yet. A transparent cell colour comes back as opaque black. After a resume, the screen should still show exactly what the user picked before leaving it.

Two things go wrong on resume. The method that builds the bitmap and BinaryClock reads clockParam from the parameter file every time it runs, and it apparently runs on resume as well. So every unsaved choice is thrown away and the saved file wins again. Then the seek-bar setup method, which also runs on every onResume, sets colorFor to 0 and calls setSeekBarProgress with colorCell. The listener callbacks that this sync fires write an opaque colour back into the cell. A cell whose alpha is 0 therefore turns black. handleOnClickListenerCell already avoids this by skipping the sync for a transparent cell.

I will read the file only when clockParam is still null, and keep the existing fallback to a new ClockParameter. I will also skip setSeekBarProgress when Color.alpha(colorCell) is 0, the same way the click handler does. I won't try to suppress the listeners during the sync, because the cell-click path already settles on the alpha check. The test should pick the transparent cell swatch, then a digit colour so the bars show another part, then call pause() and resume() on the controller, and check that the cell pixel stays 0.